The main menu screen's code uses names that don't match what the values are. The state byte that delays the save by a frame is called as if it were a general pending action. The two key-handler parameters are named like pointer offsets, but they carry an action code and a key code. The dialog callback's first argument is called a selection when it identifies which dialog answered. A comment also says "load" where the code saves. I want the names and that comment to say what the code actually does, with no change in behaviour, so the next person reading the save and input paths isn't misled.

MainMenuScreen keeps a byte, pendingAction, that onAction sets to 2 when the player confirms dialog 3 with choice 0 and the cursor is not on entry 3. drawContents then steps it to 1 and calls markDirty. On the next frame it steps it to 0 and calls CardRegistry.saveGame. While it is nonzero, handleClick swallows input. So the field is a two-step countdown to a save, not a generic pending action. The comment above that logic says "load", which contradicts the saveGame call right below it.

The input methods handleClick and hitTest take (dx, dy). Yet the pair is passed unchanged to routeHit, Window.isBackKey, Window.isConfirmKey and handleVerticalKey, which all treat it as a key event. A pair named like coordinates invites someone to do geometry with it. The names action and keyCode describe what those helpers consume. Likewise onAction and reset take (selection, choice), but the first argument is compared against 3 and 20, which are dialog identifiers, while this.cursor is what actually holds the menu selection. Calling it dialogId removes the clash with the cursor.

I'll rename rather than restructure. One option is to replace the byte countdown with a boolean plus a frame flag. Another is to turn the magic dialog numbers into constants. The countdown values 2 and 1 already express "skip one repaint, then save" clearly once the field is named saveCountdown. Constants for dialog ids would probably belong in whatever defines those dialogs, which other screens likely share, so that is a wider change than this one. Keeping the byte type and the exact values 2, 1 and 0 means the ordering stays untouched: markDirty on the first frame, saveGame on the second, and input blocked until the counter reaches 0.

Everything stays local. The field is private, and all the renamed identifiers are parameters or the comment. Method names and signature types (int, int and byte, byte) stay the same, so callers and any overrides of hitTest and reset in BaseMenu or Window are unaffected. I still need to grep the file for any other pendingAction use outside the hunks I'm touching, such as a paint path, and make sure I catch every one so it compiles.

Since there is no behaviour change, no new test logic is needed. An existing or quick test should still pin down the save sequence. Confirming dialog 3 with choice 0 while the cursor is not 3 should block clicks and leave saveGame uncalled after one drawContents. It should call saveGame exactly once after the second, then accept input again. Dialog 20 while loading should still navigate to (7, 0).